The JavaScript bridge class refers to its library types through short, meaningless names: a phone utility, a JSON serializer, the reactive observer, consumer and disposable types, the HTTP response wrapper and the generic type-token base. Nobody can tell from the file what it depends on, which makes review and upgrades hard. The same kind of naming appears elsewhere, in the integral helper, the "me" fragment and the main activity presenter. The file should name these dependencies by their real library types, and the bridge should behave exactly as it does now.

The bridge nests several small helpers. ResponseConsumer and ResponseObserver take a StringCallback and hand over the response body as a string, or null, when a callback exists. ErrorConsumer reports failures, and its doc comment says each failure reaches the callback as an empty string. A set of TypeToken-style subclasses captures the bean types used by the JS calls: send mail, preview image, make call, make SMS, share, and two image bean variants. An input dialog listener passes the entered text to a phone helper on confirm. The share auth listener turns the result map into JSON in onComplete. Every one of these is typed through imports such as g_2, u_2, p0_2, f_2, a_2, e_2 and b1_2, which say nothing about what they are.

The root problem is readability and traceability. From how they are used, these names probably stand for well-known types. g_2 has an accept method, so it is likely RxJava's Consumer. p0_2 has onNext and onSubscribe, so it is likely Observer, and f_2, the argument to onSubscribe, is likely Disposable. u_2<ResponseBody> is likely Retrofit's Response. a_2<T>, subclassed only to carry a generic argument, is likely Gson's TypeToken. e_2 is created and asked to serialize a map, so it is likely Gson. b1_2 sits in the blankj utilcode package beside a dial action, so it is likely PhoneUtils. I will point the imports and type references at those real types: com.google.gson.Gson, TypeToken, io.reactivex.Observer, Consumer, Disposable, retrofit2.Response and PhoneUtils.

I will touch only type names, imports and supertypes. I could also rename the member calls that still look odd, such as response.a(), json.D(map) and PhoneUtils.b(...), but that is a separate step with its own risk. Whether these calls resolve against the real types still needs a check at compile time, and I will keep the calls as they are for now. I won't add wrappers or aliases either. That would just trade one unclear name for another, and the point here is that the real dependency is visible.

Some details must hold. The token classes have to stay concrete subclasses with their generic argument, or the bean type is lost at runtime and parsing breaks. The null check on callback in both response handlers stays, and so does the safe call on the body, so a missing body still gives the callback null. onSubscribe and the other empty observer methods stay empty, and the new Disposable parameter type must match the Observer interface so the override still compiles.

This renaming has to be done the same way in the other places that use these names. The integral helper's service interface needs Retrofit's Headers, POST, Url and Body annotations and Observable return types. The "me" fragment and the main activity presenter use the readable reactive chain calls: subscribeOn, observeOn, compose, map and subscribe. If those files are left out, the bridge's Observer would no longer match what the rest of the project passes around. The remaining files that import these unclear names need the same pass.

Most of the checking comes from compiling, but a few behaviours are worth pinning down in tests. ResponseConsumer and ResponseObserver should deliver the body string to the callback and null when the body is null. ErrorConsumer should deliver an empty string for any throwable. onComplete should send the callback the JSON form of the map. Each token class should report its bean as the captured type. None of them should touch a null callback.